The dish refund adapter refers to its check icons, button background colours, the formatted "nothing left to refund" name string, and two of its row views (price and attributes) by hard-coded integer resource IDs. These numbers are assigned at build time and can change whenever resources are added or removed. The adapter could then quietly show the wrong image, colour or text, or fail to find its views. I want every resource in this adapter referenced by name, so it survives resource changes and can be read and maintained. The refund screen should look and behave exactly as it does today.

Today the adapter binds each refund row with a mix of named and numeric references. The view holder already finds `iv_check`, `tv_name`, `tv_quick_num` and the plus/minus/max views through `R.id`. The price and attribute views, though, are looked up by bare integers. The same goes for `setImageResource` on the check view, every `setBackgroundResource` call on the decrease, increase and max-count views, and the `mContext.getString` call used when `maxCount` is 0. None of these numbers say what they point at. They only stay correct as long as the generated resource table happens to keep the same values.

That is the real problem. Android assigns these IDs per build, so adding a drawable, colour or string elsewhere can shift them. A literal that once meant "selected check icon" could then resolve to some unrelated mipmap. A literal meant as a colour could hit a resource of another type and throw at runtime. The fix is to map each literal to its named `R` constant. I have to work out what each number currently resolves to and use that name, rather than picking a name that looks plausible.

The mapping from the current literals is as follows. 2131689555 is the selected check, `R.mipmap.ic_check_all_on`. 2131689627 is the unselected one, `R.mipmap.ic_check_item_off`. I need to keep that distinct from `ic_check_all_off`: the attribute adapter uses a neighbouring number for it, and the two must not be merged. 2131099907 is the reset background, `R.color.main_color`. 2131099801 is the highlighted state, `R.color.drawback_button_active`. The string becomes `R.string.format_drawback_goods_name`, and the two views become `R.id.price_view` and `R.id.attr_view`. I still need to check that each of these names exists in the resource and layout files under exactly that type. If any is missing, it has to be declared with the same content the number points to now, or the build will fail.

I deliberately leave the binding logic alone. The sequence stays the same. The three backgrounds are reset to the main colour first, because holders are recycled. `maxCount` is computed as `goodsNumber` minus `refundNumber`. The max-count view is highlighted when that is 1 or 0. The formatted HTML name and the fallback of `maxCount` to `goodsNumber` are used when it is 0. The highlight branches depend on whether `currentNumber` is -1. It is tempting to tidy these overlapping background calls. But this task is only about resource references, and changing ordering could break how recycled rows get reset.

Several other adapters and activities have the same kind of numeric literals, for example the sell-out order list colours, the attribute adapter's string, icons and child layout, and the qualification renewal labels. They should be converted in the same pass so the project stops depending on the generated values anywhere. Any remaining literal is a latent break.

For verification, the main thing a test should pin down is that nothing visible changes. A row with `isChose` true shows the "on" icon and false shows the "item off" icon. When the remaining count is 0, the name uses the formatted string and the price is based on the full goods number. When it is 1 or 0, the max button is highlighted. When `currentNumber` is -1, both plus and minus are highlighted. A quick check that each new constant equals the old literal in the current build would confirm the mapping before the numbers can drift.